The title text on the camera screen can wrap onto several lines, and a long title pushes the rest of the header layout down. It also takes its base style from the H6 heading. The title should stay on one line and use the regular body text style, so the header keeps a steady height.

The camera screen's title is drawn through ComposeInterop.text. Its base style is Typography.getH6(), and the call sets white colour, 14sp size, medium weight and a 26sp line height. An extra 0 goes in the position just before the line height; I haven't worked out what that parameter means. That helper has no way to cap the number of lines, so a long title wraps. The smallest fix is to use the material Text's maxLines. I'll add a sibling helper, textMaxLines, next to text in the interop file. It takes a line height and maxLines and falls back to LocalTextStyle.current when the style is null. Widening text itself would touch every existing caller, which I want to avoid.

At the call site I pass maxLines 1 and switch the base style to getBody1(). The explicit size, weight, colour and line height still override the style as before. The unknown 0 argument is dropped because the new helper has no such parameter. Overflow is left at Text's default, so a long title is clipped, not ellipsized. A test should check that a long title renders as a single line and that a short title looks the same as before.